The callback and parameter names on the proxy group overview and group headers are unclear and inconsistent. Names like onRequestFocus, onClick and onTest do not say what actually happens. Rename them so each name states its effect and the components read the same way across the proxy list.

GroupListContent passes three arguments to GroupOverview that are badly named. onRequestFocus launches a coroutine that adds up the header and visible-row heights of the groups above the chosen index, then animates a scroll. It requests no focus. The argument that toggles model.setVisible is onToggleVisible. The index argument, firstVisible, gets state.firstVisibleGroup?.first or -1. I'm renaming these to onScrollTo, onVisibleToggle and firstVisibleIndex. This is a rename of GroupOverview's own parameters, so its declaration has to change with this call site. The bodies of the lambdas stay exactly as they are.

Header needs the same cleanup. Its callbacks become onToggleVisible and onUrlTest in place of onClick and onTest, which affects ProxyListHeaderContent and the former StickerHeaderContent, now GroupHeader. Anything that constructs GroupHeader still needs checking. firstVisibleGroup is also being typed as Pair<Int, ElementType>, so reading .first as an index is now properly typed and not a wildcard. Nothing here should change behaviour. A compile plus a quick scroll-and-toggle check ought to be enough.